On the device list screen, leaving the fragment and coming back keeps piling up back-press handlers, and each view recreation starts another device collector tied to the fragment rather than its view. Back should close the screen once, and device collection should stop with the view.

Right now onResume registers a fresh OnBackPressedCallback every time it runs. Because the callback is bound to the fragment's lifecycle, only destruction of the fragment clears it, and every pause/resume adds another. Back then invokes the E0 close-by-tag helper on the newest one, and the stale ones stay registered. I keep a reference to the callback in a nullable field, remove the old one before registering, and store the new one via also. Adding once in onCreate might be cleaner, but I'd rather not touch when it becomes active, so resume stays the place it's added.

Separately, the collectDevices coroutine is launched on the fragment's lifecycleScope from the view-creation path. If the view is destroyed and recreated while the fragment lives, the old collector survives and keeps working against a stale binding. Switching to viewLifecycleOwner.lifecycleScope ties it to the view. A test should resume the fragment twice and check that back triggers the close only once, and that recreating the view leaves exactly one active collector.